CartonPresenter no longer builds against the type that describes a cloud AI request. The expand mode and face detections are set through field names the request holder no longer uses. Photoshoot and style tasks need to reach the cloud service with the right expand mode, faces and chosen face index again.

When CartonPresenter builds a composition for manager.controller.start, it fills in extraWeight, extraInfo, function and the mode. For photoshoot requests it also fills in the face JSON, scaled through MultiLineLayout.scaleFaceDetections when needed, and faceIndex. The request object is now the FaceDetectionResult class. Its fields are expandMode and faceDetections, not mode and faces. CloudAiRequestTask reads owner.lastRequest.faceDetections and faceIndex when it builds "face_detections" and "choose_face_index". If the presenter writes the old names, it does not compile, and the faces never reach the payload.

I rename the two assignments to match the fields and leave the rest of the photoshoot branch alone. That branch still substitutes an empty array when faceJson is null, so the task never sees a missing array for photoshoots. faceIndex already matches. I still need to check that the composition variable is declared as FaceDetectionResult here. A test should start a photoshoot job with and without detected faces. It should check that the request carries expandMode, a "face_detections" string ("[]" when empty), and the chosen index.